When updating the account email fails, the account screen gives no feedback and stays in edit mode. It also keeps showing the locally changed, unsaved email, as if the change had succeeded. The user should see an error alert, edit mode should end, and the stored user data should be shown again.

The error handler in AccountPresenter branches on an operation key. It already has cases for keys such as "AccountContract.SUBSCRIPTION_VISIBLE_TO_OTHERS_UPDATE" and "AccountContract.PASSWORD_UPDATE", each of which shows an alert. There is no case for "AccountContract.MAIL_DATA_UPDATE", so a failed mail update probably falls through with no alert. The view then stays in edit mode. The presenter's cached user has probably already been changed by saveMail before the request failed, so the screen keeps the rejected email.

I'm adding a branch for that key. It shows the same ups/password-change error strings that the subscription-visibility case uses, and calls view?.enableAccountEditMode(false). It then calls usuarioRepository.clearMemoryCache() followed by usuarioRepository.get(), so the stored user is loaded again instead of the in-memory copy. I'm not trying to undo the edit locally, because the repository already owns the stored state. I still need to check that get() pushes the reloaded user to the view. A test should feed the error handler this key and verify the alert, edit mode being disabled, and the cache clear followed by get, in that order.